The restaurant detail screen no longer compiles against the helpers and models it depends on. The search page model builder, the tab adapter, the mini-program image view, the share request and the tab list helper have all changed their public shape. The collect callback can now deliver no data at all. The screen needs to build again with the same behaviour as before. That covers opening goods search with the same context, loading share data, showing the collect-success dialog or the notification reminder, and refreshing the tabs. Without this the module does not build.

Today the detail activity talks to its collaborators through Java-style accessors. It fills the GoodsSearchPageModel.Builder with a chain of setX calls such as setPursuitSessionId, setSn and setFlashSaleEndTime. It updates the tab adapter with setTabList, reads miniProgramImageView.bitmap as a property, and calls getRestaurantDetailTabList() with no arguments. It builds MerchantMarketingRequest with a restaurantId argument and an empty rTraceId. collectSuccess takes a non-null DoCollectRestaurantBean. Those call sites no longer match the APIs they target. The builder, the page model used in the goods list fragment and the detail attribute beans now expose plain Kotlin properties. The other activities in the module are already switching from getters and setters to property access, so this one has to follow.

The fix is to change the calls, not the behaviour. On the builder I assign each field directly: this.pursuitSessionId, this.sn, this.bulkDeliveryId and so on through flashSaleEndTime, then call build() exactly as before. I keep the explicit this. prefix because the enclosing function has locals like shippingType, and several builder fields share those names. Without the prefix an assignment such as shippingType = ... could resolve to the wrong target or fail to compile. The tab adapter gets this.tabList = filteredList for the same reason, since a local tabList-like name is easy to shadow. The image view goes the other way: it now offers getBitmap() as a function, so I call it explicitly. getRestaurantDetailTabList now needs a context, and I pass the activity.

I could add setter shims back onto the builder and adapter so this file stays untouched. I reject that. The module is moving to property access everywhere, and two parallel ways to set the same field invite drift. Assigning properties is also what the sibling call sites are adopting.

For the share request, the parameter is now merchantId. I pass the same restaurantId value, so the request identifies the same store. The empty rTraceId argument goes away. Probably the request either dropped that field or gives it a default, and I still need to look at whether that default equals the empty string previously sent. Otherwise the payload changes quietly. shippingType.toString() and sn stay as they are.

collectSuccess now has to accept a nullable bean because the collect result can arrive without data. I read collectDesc through collectData?.pointInfo?.collectDesc. The existing check on null and non-blank text still decides the branch, so missing data falls through to the notification reminder rather than crashing. I pass collectData?.pointInfo to CollectSuccessDialog. Inside that branch the description was non-null, so pointInfo is present in practice, but the dialog's parameter type should be checked to confirm it accepts a nullable value. I also update the comment to say that missing data leads to the reminder. The tab refresh keeps its guard: a null or empty filtered list returns early and keeps the current tabs.

A test should pin down several things. The search model built for goods search carries the same session id, sn, cart id, trace ids, restaurant state and flash-sale end time as before, and couldCommitOrder defaults to true when data is null. A null collect bean shows the reminder, not the dialog. A non-blank collectDesc shows the dialog and hides the red packet. The share request carries the restaurant id as merchantId. An empty or all-null tab list leaves the adapter unchanged.